The elections test suite covers candidate lists, constituencies, parties, age-wise infographics, live TV and regions, but nothing checks the personalities screen. We want a test that opens that screen and confirms each listed candidate shows their name with their party, their seat or constituency, and their current status (for example "Leading"). That way, regressions in how it binds data get caught.

The test class already has helpers for these checks. startHomeWithSportsConfig boots HomeActivity, show attaches a fragment, waitFor polls a condition, and hasText searches a view tree for a string. The seats test uses them to check values like "38,900" and "2019 Data". The personalities container has no test at all. I'll add one that builds it through its newInstance factory, passing an empty string, 6, a "Personalities" title and 1, in the same way the other container fragments are built. I still need to confirm what those arguments mean in the fragment's signature.

The test should wait until the row text "Asha Verma | Union Front" appears, because data loads asynchronously. Then it should check that "Chandni Chowk" and "Leading" are also on screen. Those strings probably come from the same fixture the other tests use, so I should check that the fixture really contains that candidate. Waiting on the name-and-party line first, and only then asserting the seat and status, keeps the test from racing the load. The only other edit in this file is importing the fragment class.